The widget-filtering loop in StoreCategoryRevampActivityKt is cluttered with casts that do nothing: the widget list is cast to Iterable, a new ArrayList is cast to Collection, and the filtered collection goes through List and Iterable just to get an iterator. This makes the SKU filtering harder to read and review. It should read plainly and behave exactly as it does now.

Today, for each RevampSubCategory with a non-null widget list, the code casts `widgets` to Iterable and copies the SKU widgets into a fresh ArrayList, which it casts to Collection. It then casts that collection to List and back to Iterable before calling `iterator()`. None of these casts can fail or change which overload is picked. A List already is an Iterable, an ArrayList already is a Collection, and Collection has its own `iterator()`. They are pure noise, so I'm dropping them and keeping the variable types, the loop structure and the one cast that matters.

That one cast is the per-element `(ListSkuWidget)` in the second loop. Per the existing comment, non-SKU widgets are dropped earlier, so it cannot fail. It stays as it is. The null check on `widgets` also stays.

This is the same kind of tidying as in ProductDetailsLogic, where temporaries like `instance` are removed. Behaviour must be identical: a test should confirm that only ListSkuWidget instances from each subcategory are iterated, and that subcategories with null widgets are skipped.